The company/project details screen has several faults. On a CR, "show more" does nothing. The certificate button splits on the size acknowledgment, so only companies without one reach the certificate screen. Returning from an editor or certificate screen leaves stale details in place. Deleting a project should confirm, close the screen, and leave the profile listing what the server now holds. These should all behave correctly, because users otherwise see dead buttons and outdated data.

Today btnShowMore runs `project?.let { showMoreFromFragment(it) }`. On a CR only company is set, so project is probably null and the tap silently does nothing. The helper's parameter is typed as Project, yet its body only invokes CompanyOrProjectDetailsFragmentActions3 on btnShowMore and never uses the argument. I'll change the guard to company and retype the parameter as CompanyFromOUP so the gate matches what the button opens.

The certificate handler branches on `company?.hasSizeAcknowledgment!!`. With an acknowledgment it calls viewModel.loadCertificateDetails; without one it opens loadCertificateFragment. I'd rather route every tap through loadCertificateFragment and let that path choose between the export screen, when a certificate exists, and the issue screen. That keeps the decision in one place instead of half in the view model. Its documentation needs to say so, and I should check that CompanyOrProjectDetailsFragmentActions4 really makes that choice. `company?.name!!` still throws if nothing has been rendered; that stays as it is.

For staleness, I'll add a back-stack listener on parentFragmentManager. When the entry count drops to 0, meaning we are back on this screen, it calls viewModel.loadDetails(type, itemId). It's guarded by isAdded and a non-null view so it can't fire on a detached fragment. The delete button moves to CompanyOrProjectDetailsFragmentActions5; whether deleteProject was wrong needs a look, and the new action should show the dialog tagged "delete_project_tag" and finish the activity once confirmed.

Robolectric tests, opening the app from its launcher as a signed-in SME, should pin down several things. A CR's details should render the expected title, fields and certificate label. Tapping "show more" should produce the activities list and CR number. Confirming a project deletion should finish the activity, and the reopened profile tab should list the server's current items.